The dashboard view model still imports ContentType and SortDirection from the old bare request package and SchedulerProvider from schedulers. The rest of the app has moved these types into app.request and scheduler. The content-type enum used there is now ContentType2. Because of this mismatch the dashboard no longer lines up with the screens that share its request types. The dashboard's newest online and live content requests should use the same request types as the rest of the app, so everything builds against one set of definitions. Their behavior must not change.

Right now DashboardViewModel builds two AssignmentSearchRequest objects, one in the online loader and one in loadLiveContent. Each is ordered by "Id" descending with search on, page 0, paging enabled and a page size of 4. They differ only in the course type: ContentType.ONLINE_CONTENT for one and ContentType.LIVE_CONTENT for the other. Those enum values, along with SortDirection, come from the bare request package, and SchedulerProvider comes from schedulers. Other classes such as ContentPaidSessionsActivity and FilterDialogViewModel have moved to app.request.ContentType2, app.request.SortDirection and scheduler.SchedulerProvider. So this file is probably the one still tied to the old locations, and it would either fail to compile or pass a type that AssignmentSearchRequest's builder no longer accepts.

The fix is a straight repoint. I change the three imports and swap ContentType for ContentType2 in both builders. Everything else in each builder chain stays exactly as it is. I don't add an alias, a bridging overload on the builder, or a wrapper that maps old enum values to new ones. That would keep two parallel types alive, and other files are already moving onto the new ones directly. The new DashboardFragmentStudent also imports app.request.ContentType2, which confirms that's the type the dashboard side should use.

I need to check that ContentType2 still has ONLINE_CONTENT and LIVE_CONTENT with the same raw values the server expects. ContentPaidSessionsActivity uses ContentType2.valueOf on an intent extra, so the constant names the dashboard passes along probably matter too. A test should build both requests and check four things: the course type is the expected ContentType2 constant, the direction is DESCENDING, the page is 0, and the size is 4. That pins down that only the type source changed.